In NewsListPresenter's result handling, both the first-page and later-page branches first cast the result into a throwaway local named `result2` and only then read its list. This adds noise to a small method. Tidy it so each branch reads directly, without changing paging or display behaviour.

Right now, when a request succeeds and the view is attached, the presenter checks reqID. The comment says NewsListModel tags page 1 as 0 and any later page as 1. Each branch casts result to NewsListDataServerResult into a local called result2, then pulls getDataList() into list. It bumps mPage only when ListUtils.isEmpty(list) is false, so an empty page is requested again rather than skipped. The first branch then hands the list to getView().showNews. The intermediate local holds nothing the next line doesn't immediately consume, and its name says nothing.

I'll inline the cast into the getDataList() call in both branches. That is the same cleanup I'm making in ShareSelectSupplierPresenter and a few other classes. I could also merge the two near-identical branches, but that is a larger restructuring and isn't needed for this tidy-up. The cast, the null/empty check and the page increment stay exactly as they are, so behaviour is unchanged. Existing tests on paging (mPage advancing only for non-empty lists) should pass untouched.